The device pairing walk test clicks through the birthday and gender input steps without checking that the user actually sees which step they are on. A broken or missing step header would go unnoticed. The test should confirm that each step's header is visible and names the step correctly, so regressions in the onboarding screens get caught.

Right now the walk opens InputMainActivity after pairing, settles, and clicks enterBirthday to drive the CustomDatePickerDialog. For gender it only checks that second_user_layout is shown with nonzero height and that second_user_textView reads the male label, then clicks it. Nothing asserts the step titles, so a screen could render with a blank or wrong header and the test would still pass. A user relies on that header to know where they are in the flow.

For the birthday step I'll look up HeaderText, assert it is shown with positive height, and compare its text to the input_birthday_activity_07f7 string. For gender I'll compare title_textView against input_gender_activity_07f4. The resource names are unclear, but they are what the screens use. I'll resolve expected text through app.getString rather than hardcoding it, so localization doesn't break the test. The checks have to run after FreshProcess.settle(), because layout needs to finish before heights are meaningful. No production code needs to change.